This file in imaging.eps imports StringUtils and NotSupportedException from packages where they no longer live, so it does not compile. The project now has one canonical home for each class. The imports need to point there so the EPS code builds against the shared versions.

The file imports StringUtils from app.array and NotSupportedException from app.lang. Across the codebase these helpers are being consolidated. StringUtils now lives in a.a.a.x5.b.a.array, next to ByteConverter, which this file already imports. NotSupportedException now lives in app.convert. The old packages probably no longer exist or are being retired, so the stale imports break compilation. I could add shims that re-export the classes from the old locations. That would keep two names for one type and work against the consolidation, so I am only retargeting the imports.

Nothing in the file body should change, provided the class names and the methods used on them match in the new packages. I still need to check that the StringUtils methods this file calls exist in a.a.a.x5.b.a.array. The other EPS source in the same package needs the same two import fixes, plus Disposable moved from app.array to app.convert. There is no new behaviour to test; the file compiling, and the existing EPS tests still passing, is the check.